The activities still cast the result of every findViewById call explicitly, for example (TextView) findViewById(...) and (LinearLayout) findViewById(...). Since API 26, findViewById is generic and infers the view type from the assignment or the parameter, so these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings across the project. The plan-detail, OTP and account screens should drop these casts and read cleanly, while the activities behave exactly as they do now. Nothing visible to users should change, and no logic should be touched.

In this offline current-plan activity, onCreate takes the app bar LinearLayout and the bottom RelativeLayout through explicitly cast findViewById calls and passes them to YOUUtils.applySystemBarInsets and applyNavigationGestureInsets. Inside the QUICK_PAY_USERDATA branch it does the same for the account number, plan type, name, segment, last recharge date, price and speed TextViews. Each cast repeats the type that the variable declaration already states. Because the generic findViewById signature infers T from the target type, the compiler accepts the bare call and inserts the same checkcast in the bytecode. A wrong view type would still fail at runtime in the same way.

I only remove the cast tokens. I could also go further and switch to view binding, or inline the local variables the way the online activity does with ((TextView) findViewById(...)).setText. Both would widen the change beyond a lint cleanup and make review harder, so I keep the local variable names and statement order as they are. The date parsing, the "Rs. " prefix and the Kbps-to-Mbps speed logic stay untouched, and so do the comments around them. Where the result goes straight into a method argument, as in NewPlanDetailsOnlineActivity, OTPActivity and MyAccountActivity, inference takes the parameter type of applySystemBarInsets or applyNavigationGestureInsets. That only compiles cleanly if those helpers accept the declared type or a supertype of it. I still need to check their signatures, and I should not assume anything about them.

The same pattern runs through CurrentPlanOnlineActivity, NewPlanDetailActivity, NewPlanDetailsOfflineActivity, NewPlanDetailsOnlineActivity, OTPActivity and MyAccountActivity, including formItem.findViewById on an inflated View. I clean them up together so the codebase stays consistent. I leave alone casts that are not on findViewById, such as the LayoutInflater from getSystemService and the LinearLayout from inflate, because those are genuinely needed. The project's compileSdk probably needs to be 26 or higher for the generic overload. That is likely already true, but I should confirm it.

There is no behavioural change to test. A successful build and a clean lint run are the real check. An instrumentation smoke test that opens the offline activity with a QUICK_PAY_USERDATA extra and checks the populated TextViews would confirm the view types still resolve.